On the payment screen, choosing a coupon updates the displayed fee, but the amount sent when paying is still the original unpaid fee, so users are charged without the discount. Also, when loading the order fails on the network, only a toast appears and the screen has no error state. Payment should use the discounted amount, and network failures should show the error view.

Right now pricePayForCoupons is set equal to pricePay, which is derived from wait_fee. getPayData sends that field as "amount". When the coupon request succeeds, the handler formats the server's "fee" into coupon_money_tv but never touches pricePayForCoupons, so the charge ignores the coupon. The fix I'll make is to assign jsonObject.optString("fee") to pricePayForCoupons right after the display update. I'll use the raw server string rather than the "#.00"-formatted display value, so the amount matches what the server computed. If "fee" isn't numeric, Double.valueOf already throws before the assignment, so a bad value never lands in the field. I'll also update the comment near pricePay so it no longer says a coupon only changes the display.

Separately, the order-detail network error path dismisses loadDialog and toasts, but leaves the page blank. I'll call showNetError() there, which is probably the base activity's error view; that still needs a look. A test should pin down that after a coupon is accepted, the "amount" getPayData sends equals the returned fee.